Deleting items from the shopping cart leaves them in the app's in-memory cart for the logged-in user, so the cart count shown elsewhere stays wrong after a successful delete. The deleted products should disappear from that cart so the badge matches the server.

When the delete reply arrives, the handler parses the "Info" list into `data`, clears those rows from the screen with `myClearData`, and then calls `getShoppingCartHasUser().remove(data)`. That passes the whole list as a single object. No cart entry will equal that list, so probably nothing is removed. `flushShoppingCatrProCount(true)` then recounts a cart that still holds the deleted products. Removing by object identity would not work either, because the parsed maps are fresh objects and not the ones stored in the cart.

So I match on the "Id" field. For each returned entry I scan the cart backwards by index and remove every element whose `getStringNoNull("Id")` equals the entry's. Going from `size() - 1` down to 0 keeps indices valid while removing, and it also clears duplicate entries that share an Id. `getStringNoNull` keeps a missing Id from throwing during the compare. A test should delete a subset and then check three things: those Ids are gone from `getShoppingCartHasUser()`, the other items remain, and the refreshed count drops by the right amount.